The expandable access/egress header's nested list is drawn without dividers between its rows. The header's click listener also invokes the wrong handler, the arrow-only action, rather than the button action. The header should show a divided list, and clicking it should trigger the button handler. This keeps it consistent with related list screens.

Right now the binding's executeBindings runs whenever any bit in mask 0x1300118 is dirty, which covers the list, item, expanded state and layout id. In that case it calls RecyclerViewBindings.bindItems on recyclerView with the items, the item, R.layout.item_access_egress, itemLayoutId, true, expanded and itemItemLayoutId. That helper probably doesn't add separators. I'll switch it to bindListWithDivider and pass the identical arguments, so the expanded toggle still rebinds the list exactly as the nearby comment says. I need to check that bindListWithDivider exists in RecyclerViewBindings with that parameter order, and that the adapter binding is registered for it.

Separately, the nested click listener forwards to value.onArrowClick. It should call onButtonClick on the same handler, so the handler type needs that method. The mask and dirty-flag checks stay as they are.

A test should confirm two things. First, expanding the header repopulates a divided list. Second, a click reaches onButtonClick and no longer reaches onArrowClick.